The interstitial ad on the final screen almost never appears. If the ad has not finished loading right when the screen is created, it is never shown, because the load callbacks only write to the log. The ad should appear as soon as it finishes loading, and should still appear right away when it is already available. The start screen and the splash screen have the same need.

In onCreate, PV_FinalActivity creates a new GGInterstitialAd and attaches an ez listener with b(). It then checks a() once and calls e() only if that returns true. Every listener callback only logs under GGADS. A freshly created ad has probably not loaded by the time a() runs, so e() usually never runs and nothing tries again. The fix is to call mInterstitialAd.e() from onAdLoaded. That requires declaring the local final so the anonymous ez can capture it.

I am keeping the immediate a() check for the case where the ad is ready at once. I am not replacing it with polling or a timer, because the callback already signals the right moment. One edge case needs a look: if a() is true and onAdLoaded also fires, e() might run twice. What e() does on a second call still needs checking. The comments about the listener and the retry must be updated. The banner comment must also stop pointing to the interstitial listener as only logging. The same onAdLoaded change applies in PV_StartActivity, both in onBackPressed and onCreate, and in PV_SplashActivity. A test should check that a load which completes after onCreate leads to exactly one e() call.